DensityUtil's initialisation still copies the display height into the watermark style settings. That field is a leftover nobody reads any more, so it is dead state. The utility should only record screen dimensions for focus mapping, with no dependency on the watermark style package.

Right now DensityUtil.init reads the DisplayMetrics and writes widthPixels and heightPixels into ScreenMetrics. It also writes heightPixels into WatermarkStyle.displayHeight, and the comment says the size is stored for the watermark as well. I am dropping the displayHeight static from WatermarkStyle, which sits next to previewWidth, previewHeight and aspectRatio. Once it is gone, the assignment here would not compile and the import of WatermarkStyle has no purpose. I could keep the field and just stop writing it, but an unused public static only invites stale reads.

So init keeps filling ScreenMetrics.width and height exactly as before, and the comment narrows to focus mapping. Before deleting the field I still need to search the project for any other reader of WatermarkStyle.displayHeight. Any watermark code that needs the display height should read ScreenMetrics.height instead. A test only needs to confirm that init still sets ScreenMetrics from the display metrics.